When a team (团) in the team list already has more cars plus members than the account's team-member allowance, the warning toast states the limit using the friend allowance instead of the team-member allowance. The user sees a misleading number, for example a friend count when they have no team members. The toast should report the actual team-member limit that blocked the action, in both places it appears.

In Cl_Td_Lst the toast "此团的成员上线数量是:…人" appears in two places. One is the add path around the first check. The other is the branch that compares xTdInfo's getIcarcount()+getIcycount() against the allowance. Both gates compare against getItdcysl(), but the message formats getIFriendSl(). So the number shown has nothing to do with the condition that fired. The user is told a friend quota, and even after buying more friends the figure would not explain why sharing a car into a team is refused. The fix is to print getItdcysl() in both messages, so the text matches the comparison. I am not changing the check itself, and the rest of the message stays the same.

The same mix-up between friend and team allowances turns up elsewhere. Cl_GxCar_Lst compares the wrong list size against getIFriendSl(). Also, a 团队成员扩容 bought with coins in My_Zf_GjCc probably does not update the in-memory itdcysl. That one needs a look so the new limit applies without signing in again. A test should set five friends and no team members, try 设备共享 into a team, and check that the toast starts with "此团的成员上线数量是:0人". It should then buy the expansion with coins and confirm that sharing goes through.